The check for whether a job lb info entry is present in the job booking service reads the same parameter twice, once to test for the key and once to fetch and null-check it. That is noisy and easy to get out of sync. It should become one clear presence check that behaves the same as today.

In MasMoJobBookingService, when moInfo's use_job is "y", the code guards the job lb branch by calling params.exists("job_lb_info") and then params.getObject("job_lb_info", DataRow.class) just to compare it with null. The very next line fetches the same object again and casts it to DataRow. The guard does a throwaway lookup, and stating the condition in two parts invites the two halves to drift apart. I plan to replace the guard with params.existsAndNotNull("job_lb_info"), which reads as one intent. I still need to check that this method on the params type matches "key present and value non-null".

One subtle point is that the old check went through getObject with DataRow.class. If that call converts or rejects values of another type, a plain non-null test could let through a value the old code skipped. That needs a look. Otherwise the body, the unWorkJobNum computation and the lb_uncmp_qty capping stay the same. Tests should cover three cases: job_lb_info missing, present but null, and present as a DataRow. Only the last should enter the branch.